Each time the native ad loader shows a new ad in its container, the previously shown NativeAd is discarded without being destroyed. Repeated loads leak ad objects and their resources. The old ad should be released when a replacement is displayed.

Right now showNativeAd populates the NativeAdView, makes the container visible, removes all existing views from the container and adds the new view. The old ad's view is detached, but the NativeAd behind it is never destroyed, because the loader keeps no reference to it. Each refresh therefore leaves an ad object alive that the SDK expects to be cleaned up with destroy().

I'll keep a private field holding the ad currently on screen. In showNativeAd I call destroy() on the previous ad, if one exists, before removeAllViews, and then store the new ad. The null check covers the first ad ever shown. This only releases the old ad when a new one replaces it. Whether the last ad also needs to be destroyed when the host goes away still needs a look, probably in a separate teardown path. A test should show that loading two ads in a row destroys the first one exactly once and never destroys the ad currently displayed.